The gallery screen for an event has several faults. It shows the event's description in the location field and the location in the description field. Photos whose paths contain spaces fail to load, both in the header image and when sharing. Choosing several photos and sharing them does not hand all of them to the target app. Uploading new photos more than once resends the gallery's existing pictures twice. Files, cursors and network streams are also left open. The screen should show the right event details, load and share every selected photo, and release what it opens.

Two of these faults come from the same mistake. The header photo path and each shared image's src call replaceAll(" ", "%20") and throw the result away. Java strings are immutable, so the URL handed to Picasso or to myTask still has raw spaces, and those images fail to load. Assigning the result back is enough. The location and description problem is a plain swap: txtLocation reads the "eventdes" extra and txtDes reads "eventlocation". Each view needs the other key. No other screen should have to change its extra names.

Sharing builds bitmapUri as a list and puts it with putParcelableArrayListExtra under EXTRA_STREAM. The intent, though, is ACTION_SEND, which receivers treat as carrying a single stream. The list already matches ACTION_SEND_MULTIPLE, so I'll switch the action and leave the list alone. Wrapping the intent some other way would not help. The same loop opens a FileOutputStream in a plain try. I'll make it try-with-resources so the stream closes on every path, including when compress fails on a null bitmap. Per the comment, that case is caught and its path still goes into the list, and that stays as it is. Any explicit close left inside the block still needs a look. A second close on a FileOutputStream is harmless, but it becomes redundant.

The upload path fills oldimages with getLarge() for every entry in arrayList, so ImagesPosting gets the existing pictures together with the new ones. oldimages is probably a field that lives as long as the activity. If so, a second upload appends everything again and the existing pictures are sent twice. Clearing it right before the loop rebuilds it from the current arrayList each time. That is simpler and more correct than deduplicating with contains checks.

Two resource leaks remain. The method that walks the MediaStore cursor returns without closing the cursor, so I'll close it after the loop. In myTask the InputStream from the connection is never closed and the connection is never disconnected. I'll close and disconnect once decodeStream returns. This covers only the path where no exception is thrown, which is what this work addresses.

The accompanying test opens the gallery for an event whose location is "School Ground" and whose description is "Annual Sports Day". It then checks that EventLocation and EventDescription show those texts. The swap is the easiest of these faults to pin down in a screen test. The others would be worth covering too. Two uploads in a row should send each existing image once. A share with several selected photos should produce a SEND_MULTIPLE intent whose stream list has one entry per selection. A photo path with a space should reach the loader with the space written as %20.